On the new-card screen, withdrawing money to a new card should first send a confirmation code by SMS and open the code-entry screen; the payment should start only after the code is entered. Today the form's main button appears to start the operation the same way for every payment method, so a withdrawal is likely not confirmed by SMS. Other card payments should keep starting directly. The screen should also get its parts (router, bank image loader, saved cards, anti-fraud wallet) from the same wiring the payment flow uses, so the two cannot drift apart.

Right now `NewCardFragment` builds a `NewCardDependencies` from named pieces: payment id, `cardsParams`, a logger from the service locator, `AppDependencies`, a Cybertonica provider, a `CardServiceHolder`, the router taken from `PaymentServiceLocator`, and a view-model holder from `ImageLoaderProviderStore`. The view model gets `bankImageLoader` and `newCardMainButtonHandler` straight from that component. Nothing in it gives access to the SMS code service, so the main button has no way to send a confirmation code. That is probably why a withdrawal to a new card is not confirmed before it starts.

I will build the screen on `PaymentFlowDependencies` instead. It takes the session key, card params, logging components, feature dependencies, the `PaymentServiceLocator` instance as screen dependencies, an `InteractorProvider` built on `SmsCodeServiceApi`, the card service holder, the api provider and the image-loader holder. Its lazy `cards` value decides the handler: `SmsCodeSender` when `cardsParams.summary.method` is `WITHDRAW`, and `AddCardInteractor` with the wallet api otherwise. Its `paymentDetails` value builds a `PaymentOptionsHolder` from the card service and `cardsParams.options`. I use this class rather than adding an SMS path to `NewCardDependencies`, so the new-card screen and the flow share a single definition. Its constructor now takes the `CybertonicaApiProvider` interface and an `ImageLoaderProvider`, so the locator's results can be passed as they are.

The arguments go in by position, so their order has to match the constructor exactly. The lazy fields are raw `Lazy`, so the view model casts `paymentDetails` to `PaymentOptionsHolder` and `cards` to `SuspendingHandler`. A wrong initializer would only fail at runtime. The router now comes from `screenDependencies.router`, the navigator from `featureComponents`, and the image loader from `bfHolder`. Tests should check three things. A `WITHDRAW` summary yields an SMS sender that uses the payment interactor and the router. Any other method yields the add-card interactor with the wallet api. The bank image loader is built from the card params' options.